The contact search adapter has local variables that are assigned once and returned on the very next line: the title view holder in view-holder creation, and the decoded avatar bitmap in the image-loading pipeline. Static analysis flags these as redundant. The cleanup should return the values directly, with no change in behaviour, so the adapter stays lint-clean and easier to read.

In onCreateViewHolder, when the view type is the title type, the adapter inflates hwmconf_contact_search_title_item, builds a ContactSearchTitleViewHolder into a local titleViewHolder, and returns it at once. In the avatar-loading chain, the map step decodes the file with BitmapFactory.decodeFile into a local bitmap and returns it straight away, but only when filePath is non-empty. Neither local is read anywhere else, so both are the "assign then immediately return" pattern that code-quality checks complain about.

I will return the constructed holder and the decode result directly. I am not restructuring the surrounding branches or the empty-path fallback. The comment there explains that Observable.empty() is emitted as an ordinary item and that the subscriber checks instanceof Bitmap, so that path must stay exactly as it is. A null result from decodeFile still passes through the same way as before. Nothing else has to change. Existing adapter behaviour, including title rows binding and avatars appearing for valid paths, is all a test needs to confirm.